In the venue details screen, the business hours editor is only trusted for its first row, Monday. Changing a later day, such as Sunday's opening time, may not save to that day's entry. Every row should show its own day name, and each edit should be saved against that day. Otherwise an owner's weekend hours could be lost or recorded on the wrong day.

The current test in VenueDetailsJobTest reads only row 0 of businessHourEHL. It checks that the row says "Monday", ticks its enableCB, sets its opening time to 20:00 through the TimeDialog, and then checks that business_hours entry 0 is enabled and opens at "20:00". Because every action and every check uses position 0, a mismatch between list positions and business_hours entries would pass unnoticed. So would an adapter that only lays out or binds the first few rows. The likely fault is that edits to rows further down are lost or land on the wrong entry. The adapter and the fragment that collects the hours still need a look to find where.

I want the test to split the two edits across rows. Row 0 gets the enable tick, and row 6 gets the opening time. Then the saved data must show entry 0 enabled and entry 6 opening at "20:00", which catches any crossover between rows. A ListView's getChildAt only returns rows that are laid out, so I first assert that the list has eight children. That number is what the screen is expected to render. I also assert that row 6 reads "Sunday", so a later failure points at a real binding problem and not a missing view. If the production fix changes row order or adds rows, these positions must be re-checked against what the server stores. The other job tests changing alongside this one are unrelated flows and do not constrain this test.